Captured SQL Server views appear in the tree under the wrong label, and their definition text is wrong until reloaded; triggers have the same fault. View parse-error alerts also cut the message at the wrong place. Views should show their names, fetch their text, and show the error's first line.

The SQLServer7View constructor passes type and name to the SQLServer7SingleTextTreeNode constructor. Its comment says the node takes no text and that getText loads it from the server the first time it is asked. So the first two parameters are probably name and text. That means the node is labelled with the type string, and the view's name is stored as its text, which probably stops the lazy load from running. The fix is to pass name followed by an empty string rather than rearranging the view's own fields. SQLServer7Trigger has the same mistake, passing nodeKey and name, so it needs the same correction.

In the ParseException handler, postLF and postCR are found in pe.toString(), but those offsets are used to cut pe.getMessage(). toString normally puts the class name in front, so the offsets are too large. I will search getMessage itself. The handling stays the same: when both CR and LF appear, the cut is made at the CR. A test should check that a view and a trigger each show their name and load their text, and that a message with a newline is cut at the end of its first line.